A brand-new account that has no chats never gets a desktop notice for its first incoming message. The chat list starts out empty, and that same empty value is what the server returns for a new account, so the app cannot tell "nothing loaded yet" from "loaded, and there are no chats". As a result, the first real list gets treated as the seed and its unread counts are swallowed. The first message a new user receives should notify like any later one.

Today `Store.known` is a `StateFlow<List<ChatView>>` that starts at `emptyList()`. `clear()` resets it to empty, and the deletion paths fall back to empty when `lastChats` is null. The notice effect in `main` only records `seen` when the list is non-empty, so it can keep the seed for the first real list. For a user with zero chats, every server reply is empty, so `seen` stays null. When the first message arrives, `grown(null, …)` treats that list as the seed and nothing fires. The root cause is that "not loaded yet" and "loaded but empty" share one value. So I'll make `known` nullable, null until the server's first reply, and keep null in `clear()` and wherever `lastChats` is null. I won't add a separate loaded flag beside the list, because a flag could drift out of sync with it. `chats()` still emits plain lists through `orEmpty()`.

The notice loop moves out of the composable into a suspend `notices(store, notice)` so a test can drive it. It skips null, seeds on the first non-null list even when that list is empty, and otherwise diffs through `grown`. Every reader of `known` then needs `orEmpty()`: the unread sum, the mute lookup and forward list in chat, the group picker, and an existing test. The sign-out test should check `known` is null after `clear()`. A new test should sign in a fresh user, wait for `known` to become non-null, have bob send "first", and expect exactly one notice titled bob.